The voice tag screen misbehaves in several recording and playback cases. When audio conversion fails, the progress dialog stays up and the user gets no message. If the recorder fails to stop or prepare, it is never released, which can break later recordings. Tapping the voice bubble does nothing; only the play button starts playback. Replaying a clip can leave an earlier countdown running, so the time label flickers or is wrong. All of these should behave cleanly.

The converter callback's onError in VoiceTagActivity only calls super.onError, so the dialog shown while converting is never dismissed and the user is left stuck with no feedback. I dismiss the dialog there and show a short MyToast saying the conversion failed ("转码失败"), which matches how the screen reports other things.

The MediaRecorder handling leaks on failure. When stopping, stop() can throw (for example if almost nothing was recorded), and release() and the null assignment sit in the same try, so they are skipped. I move them into a finally block so the recorder is always freed after a stop attempt. When starting, if prepare() throws IOException the code only prints the stack trace and then calls start() on an unprepared recorder, which would throw again. I release it, set it to null and return instead. A test should confirm that a failed prepare leaves mediaRecorder null with no start call, and that a throwing stop still leaves it released.

For playback, onClick only handles R.id.bt_play. I add R.id.layout_voice to the same branch so tapping the voice bubble toggles play/stop the same way, still returning early when voiceUrl is empty. Finally, the countdown method replaces countTime with a new CountTime without cancelling the old one. Both timers then tick and write to tv_voice_time. Calling countTime?.cancel() before creating the new one fixes that. The null-safe call already covers the case where no timer existed yet.